The generated serializer classes wrap their optional fields with an opaque helper, `kotlinx.serialization.m.a.p`. The name does not say that it makes a serializer nullable, so the code is hard to read and fragile to maintain. The nullable wrapping should go through the public, clearly named kotlinx.serialization builtins API everywhere. Each field's serializer and its index order must stay exactly as they are.

In `childSerializers` of `NotificationWithAttachmentsDTO`, the entries at index 1 and at indexes 8 to 11 are wrapped with `kotlinx.serialization.m.a.p`. These are the date field, three strings and the `f_2` list of `UploadFiles.$serializer.INSTANCE`. The comment there says these are the same fields that `write$Self` and `deserialize` handle with an explicit serializer. The helper's name says nothing, but from how it is used it wraps a serializer so the field can be null. The public `BuiltinSerializersKt.getNullable` does that and reads as intended. I am replacing each call one for one and leaving the unwrapped `IntSerializer` and `StringSerializer` entries alone. The array order stays the same, because the position in the array is the element index.

The same substitution goes into the other serializer classes: `IdentomatResult`, `BankBranchDTO`, `BankBranch`, `AuthenticateRequestDTO`, `ValidateRequestDTO` and `BankBranches`. `IdentomatResult` needs extra care. Its list serializer for `generalDocuments` is built in `write$Self`, `childSerializers` and `deserialize`, and its comment says the element serializer must stay the same in all three places. So the nested nullable string goes through `getNullable` in all three at once. I am not swapping `f_2` or `ContextualSerializer` for other types. That is outside this change and could alter behaviour.

A test should round-trip a few of these DTOs with the nullable fields both null and set, and check the output matches what the current code produces. It should also check that `childSerializers` reports nullable descriptors at the same indexes as before.